The fee application list acts up when it reloads. After returning to the screen, it reloads at whatever page was last reached instead of the beginning. A failed page load leaves the page counter advanced, so the next attempt skips a page. Section grouping by date can also misplace rows. The list should reload predictably from the start, retry the same page after a failure, and group rows by matching date text.

Right now onResume calls getNoticeHttp with the current indexPage, so after paging ahead and coming back from a new application, the reload starts mid-list and the new entry may not show. I reset indexPage to 1 before calling it. In the fail callback, the dialog is dismissed and a toast shown, but indexPage stays where it was. The counter is probably incremented before a load-more request. I decrement it when it is above 1, so page 1 never drops to 0. The success path and the increment site still need a look to confirm the two stay balanced.

getPositionForSection compares time strings with ==. That relies on rows of a group sharing the same String object, which breaks once the times come from separate parsing. I switch to equals. sectionTime comes from an existing row, but a null time would now throw, so I should check that time is always set. A test should cover grouping with distinct but equal strings and a failed second-page load followed by a retry.